When the step counter screen notices that a new day has started, it saves the previous day's calories, total calories, workout count and minutes to the history table, but it stores them under the new day's date instead of the day they belong to. The history therefore shows each day's totals one day late, and today's row starts out holding yesterday's numbers. Each day's totals should be recorded under that day's own date, including when the app was not opened for several days, so the history is accurate.

In the fragment's day-rollover branch, the code reads calories, workout and minutes before resetting them, builds a summary row from those values, and sets its date field `summary.b` to `date`, which is probably the current date. The values are correct, since they are read before the reset. The label is wrong, because they are the previous day's totals. The stored date in `cDat`, read before the reset, is the day they actually belong to. So the fix is to set `summary.b = cDat` and to update the comment above it to say that the row keeps the previous day's totals under its own date.

I could instead subtract one day from the current date. That breaks if the app is not opened for a day or more, because the totals would land on the wrong day. It also depends on the date format. The stored date is exactly the day the totals were collected, so it needs no date arithmetic.

The test has to change with it. Its later part checked that a same-day visit updates the row keyed by `TODAY`, and it simulated a midnight rollover by rewriting rows and the helper's `todayDate`. Both checks assume rows are keyed to today. The test should instead pin down the new behaviour. After the first rollover, the row keyed "yesterday" holds 80, 0, 2 and 15. Then I set the stored date to "another day" with 30 calories, workout 1, minutes 5 and total calories 2000, and pause and resume. That should produce a row keyed "another day" with those totals, and exactly two rows in the table. Since both checks run the same query, I'll move it into a small `assertRow` helper that looks up a date and compares each column in turn.